After the user profile screen is recreated, for example on rotation, it keeps the profile view model from the previous screen instance. That model still holds the old screen's lifecycle provider, so profile requests can end up tied to a destroyed screen. Each screen instance should work with its own fresh view model.

In onCreate, profileViewModel currently comes from ViewModelProviders.of with a YAYUserProfileViewModelFactory built from getApplication(), lifecycleProvider and imService. The provider caches the model in the activity's store and hands the same one back after recreation, so the factory runs only once. Whatever lifecycleProvider it was given belongs to the first activity instance. Probably that is why later requests bind to a dead lifecycle and keep the old activity reachable. Rebuilding the arguments on every onCreate does not help, because the cached model never sees them.

I will call the factory's create(YAYUserProfileViewModel.class) directly, so each activity instance gets a model built with its own lifecycleProvider. Making the model not hold the provider at all would be cleaner, but it needs a wider change to the model's request code. The cost is that the profile state is no longer kept across configuration changes, so the data probably reloads. The framework also no longer calls onCleared, and I still need to check whether the model relies on it. A test should rotate the screen and confirm the view model is a new instance whose requests follow the new activity's lifecycle.